MultiCardAction still saves and restores itself through the old serialization API: the serial reader and writer, the writeTo/readFrom methods, a Resolver, and the util.Texts helper. The rest of the game actions, such as GameAction, DealAction and ShufflePioche, are moving to the common persistence contract with its own reader, writer and string conversion. Until this class follows, it no longer overrides its base class correctly and the build breaks. Saved games need to keep the same shape. That means the same keys, the same card-id lookups and the same failure when a source card is missing, so that existing saves still load.

Right now MultiCardAction writes its state with an ObjectWriter. It sets writer.key to "sources", "destinations", "sameDestination", "playedPos", and to "playedCard" and "playedDestination" only when those are non-null, and calls write for each one. Destinations are stored only as stack ids. readFrom takes an ObjectReader, a Resolver and the Game. It clears sourceCards and looks up each source id on the board. When a lookup fails it throws a RuntimeException with the card's "v" text, converted by Texts.toText. It then rebuilds destStacks, restores the flags and the played card, and finally hands off to super.readFrom before returning false.

The base class GameAction has switched from Persistable to Persistent. It now overrides write(Writer) and read(Reader, GameFactory, Game), and its writer calls are writeValue. This subclass still overrides writeTo and readFrom, and its super calls point at names that no longer exist, so it will not compile. I could add adapter methods that keep the old names and forward to the new ones, but DealAction and ShufflePioche are being ported directly, and a bridge would leave two serialization vocabularies in place. I'll port the class the same way.

The port is mechanical. writeTo becomes write and readFrom becomes read, with the Resolver parameter replaced by GameFactory. writer.write becomes writer.writeValue. getList becomes readList, iterated as Reader. getObject("playedCard") becomes child("playedCard"). Texts.toText becomes Converters.asString. The imports change to persistence.Reader, persistence.Writer and common.Converters. I also need to update the comment that refers to readFrom. All key names, the conditional writes, the clearing of both lists before refill, the "Card not found" message, the order in which the player is restored last through super.read, and the false return value stay exactly as they are. The destination loop still reads o.node.getValue(), so I need to check that the new Reader exposes node the same way. The subclasses of MultiCardAction probably override writeTo and readFrom as well, and they need the same renaming.

A test should round-trip a MultiCardAction through the new Writer and Reader. It should cover both the case with playedCard and playedDestination present and the case with them absent. It should check that sourceCards, destStacks, sameDestination and playedPos come back as the same board instances and values. Reading twice must not duplicate entries, and an unknown source id must still throw with the "Card not found" message. Loading a save written before this change would confirm the keys really are unchanged.